Attachments opened through the attachment viewing endpoints are served inline with whatever content type was stored, so an uploaded HTML or SVG file can run as active content in the application's own origin. A file name containing a quote or backslash also breaks the Content-Disposition header. Uploaded files should display without running as active content in our origin, PDFs should still open in the browser's viewer, and odd file names should produce a well-formed header.

Right now ViewAttachmentServlet sets the response content type to the stored type, or to application/octet-stream when there is none. It sends nothing that stops the browser from sniffing the content or running scripts in the attachment, and the response is served inline. setContentDisposition puts the raw name straight into a quoted filename, so a double quote ends the quoted string early. I plan to always send X-Content-Type-Options: nosniff and add a Content-Security-Policy of sandbox. I won't force every download to be an attachment, because inline viewing is what users expect. PDFs are the exception to the sandbox, since browsers' PDF viewers don't open inside a sandbox and a PDF runs no active content in our origin. The check compares contentType case-insensitively.

For the name, I escape backslashes first and then quotes, so the escapes I add are not themselves doubled. ViewAttachmentAction has the same two paths and needs the same fix. Tests should check both headers for an HTML attachment, check that a PDF gets nosniff but no CSP, and check the header produced for a name containing quotes.